FitnessXlRFragment takes the member account ID only as a constructor argument, so it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it can crash or lose the ID. The fragment should survive recreation and keep the same member account ID.

Right now the fragment's primary constructor takes memberAccountId as a val. Android's fragment manager restores fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring this fragment probably fails with an instantiation exception, and the ID held in the field would not survive anyway. I'd rather not switch to a newInstance factory, because existing callers use FitnessXlRFragment(id) and I want them left alone. So the primary constructor becomes empty. A secondary constructor taking the ID stores it in an arguments Bundle under "memberAccountId".

memberAccountId then becomes a read-only property that reads the value back through requireArguments(), so the rest of the class keeps using the same name. If the fragment is built through the bare constructor without arguments, requireArguments() or the non-null assertion throws. I accept that, since the ID is mandatory. Every use of the property runs after the arguments are set, so timing is fine. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that memberAccountId is unchanged.